The composable lambda classes, ItemLambda among them, extend the unclear base class Z2.j_2 and return M2.n_2.a as their unit result. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin lambda base class and Kotlin's Unit value so the code reads as ordinary Kotlin-interop Java.

Today ItemLambda extends Z2.j_2 and implements Y2.e_2. Its body calls g3.g_2.c with the captured modifier, color, start and end paddings, and flags. The flags have the low bit forced on and pass through L.d_2.Y, and the method then returns M2.n_2.a. That field is used as the unit value everywhere. It is probably equivalent to Unit.INSTANCE, but the name says nothing. I am switching the base class to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. The same pattern applies across the other lambda classes, such as h_2, e_2, r_2 and TextItemLambda, so they stay consistent.

I keep the Y2.e_2 interface and the call to g3.g_2.c exactly as they are. Only the superclass, the return value and the imports change. The M2.n_2 import goes, and kotlin.Unit and kotlin.jvm.internal.Lambda are added. Lambda's constructor takes an arity, so the existing super call still needs a look to confirm it passes the right one. Callers that compare the result against M2.n_2.a would break, and I still need to check for those. A test should confirm that invoking the lambda still forwards the same arguments with flags | 1 and returns Unit.INSTANCE.